When a number-format pattern has no decimal part, such as "###0", but the formatted text happens to contain the decimal-separator character, the aligned result comes out wrong. The text should line up against the pattern's end, the same way the pattern does.

The alignment step finds the decimal position on both sides. For the pattern, it already checks `decimalPresent`: if the pattern has no decimal part, `patternDecimalIndex` is the end of `patternText`. For the formatted text, it takes `formatted.lastIndexOf(decimalSep)` whenever the character occurs anywhere. The two sides can then disagree. A pattern without a decimal part is aligned at its end, while the formatted text is aligned at some separator character inside it. That character is probably a grouping character, or a literal that matches `decimalSep`. The mismatch throws off `maxIndex` and the zero and space padding that follow.

The fix is to make the formatted side follow the same rule. It should only look for the separator when `decimalPresent != 0`, and otherwise use `formatted.length()`. I prefer this to changing how `decimalSep` is chosen, because the pattern side already uses exactly this condition. A test should format a value with a pattern like "###0" where the output contains the separator character, and check that it pads on the left to the full width. Existing cases with a real decimal part should still align at the separator.